Both course player screens, CoursePlayerActivity and NetCoursePlayActivity, track whether the user has paused playback in a field named `mIsPay`. That name reads like it is about payment, which is confusing in a paid-course app. Give the flag a name that says it means "the user paused". Keep the play/pause button behaviour and the resume-on-return behaviour exactly as they are.

Today the flag is set to true when the user taps the play button while the player is playing and the flag is false. The player then pauses and the icon switches to smallbegin_ic. A later tap while the flag is true starts playback, switches the icon to smallstop_ic and clears the flag. A tap while the player is not playing and the flag is false does nothing, and the existing comment explains this. In CoursePlayerActivity, onResume also reads the flag and restarts the player only if the user had not paused. Nothing about paying is involved. The flag always means "paused by the user", so the name `mIsPay` is a misleading label, probably a typo of "pause".

I'm doing a pure rename to `mIsPaused` and keeping the logic, rather than swapping to a check on the player's own state. The flag records user intent, which is what onResume needs so it doesn't override a deliberate pause. I rename every use in CoursePlayerActivity: the declaration, the imgPlay click branch, its comment, and onResume. I do the same in NetCoursePlayActivity, which has an identical `mIsPay` field and imgPayer handler. I'll search the project for any other `mIsPay` references before finishing. Since behaviour is unchanged, a test would only need to confirm that pause, resume and onResume work as before.